The team-assembly list adapter only accepts `MassListEntry` rows. The army screens already describe an assembly record with a different model: mass date, host nickname, room id and avatar. A group's page needs to show its assembly history in this list, but the data it receives doesn't fit the adapter, so the rows can't be shown without converting everything by hand.

The list should take the same assembly records the other army views use. Each row should still show its rank, the formatted assembly time, the "assemble at Name(RoomId) room" text with the name in orange, and the host's avatar.

Today `TeamMassAdapter` holds a `List<MassListEntry>`. Each row reads `getTime`, `getRoomName`, `getRoomId` and `getAvatarUrl` from that type. The rank comes from the position plus one, and the last row gets a different divider. A null list is allowed and makes `getCount` report zero, which matters because a caller can create the adapter with no data and fill it later through `setMembers`.

The problem is that assembly records across the army screens are moving to `ArmyMassInfo`. The mass data item view now reads `getMassDate`, `getNickName`, `getRoomId` and `getAvatar` from its record, which I expect is the same type. The group page I'm wiring up builds this adapter with a null list, so it will probably push `ArmyMassInfo` lists in later.

I could write a converter that copies `ArmyMassInfo` into `MassListEntry`. That would mean two models for the same record and a copy step that can drift out of sync. Switching the adapter's field, constructor and `setMembers` to `List<ArmyMassInfo>` is simpler. The mapping is direct:
- `getTime` becomes `getMassDate`, still passed through `DateFormatter.formatMonthDayTime`.
- The room label uses the host's `getNickName` where it used `getRoomName`.
- The image URL comes from `getAvatar`.

The HTML string and its orange font color stay the same, and so do the rank, the divider logic and the click behaviour.

Other callers of `TeamMassAdapter` or `setMembers` that still pass `MassListEntry` will stop compiling, so I need to check every use and update it. I also need to confirm that `getNickName` really is the name meant for the "assemble at" label. The text goes through `Html.fromHtml`, so a nickname containing markup would be interpreted. That behaviour isn't new; it worked the same way with the room name.

A test should check three things. A null list gives a count of zero, and `setMembers` then refreshes the list. A row built from an `ArmyMassInfo` shows position plus one as the rank, the formatted mass date, and "nickname(roomId)" inside the assemble text. The avatar URL is the one handed to the image loader.